Document listeners still receive a `NodeEvent` and read it through `getKind()` and `getNode()`, while the document package now centres on `DocumentEvent2`. `SchemeManager` should handle document-opened notifications through that event type, consistent with the other listeners, so everything compiles against one event model.

Right now `SchemeManager.onNodeEvent` takes a `NodeEvent`. It checks `getKind()` against `EventType.OPENED` and pulls the `DocumentItem` out with `getNode()`. It then acts only when that item is a `DrawingDocument`. The listener contract is moving to `DocumentEvent2`, and the same accessors are probably now named `getAction()` and `getDocument()`. So this override, its import and the two accessor calls all have to follow. If they don't, the method stops matching `NodeEventListener` and the class won't compile.

The behaviour has to stay exactly as it is: react only to OPENED and only to drawing documents. I'm keeping `EventType` from archive2 and the method name `onNodeEvent` unchanged, because the other listeners (`ProjectManager`, `HomePanel`, both `StartPage`s, `DocumentListener2` and others) get the same mechanical rename. Whoever fires these events should probably be checked too. A test should confirm that an OPENED event carrying a `DrawingDocument` still triggers the scheme handling, and that other actions or other document types are ignored.